The share sheet on the invitation page copies a registration link whose refm parameter should carry the logged-in user's own invitation code. Today nothing in the main screen fetches that code after login, so the stored referral code can be empty or stale and the copied link may not credit the inviter. When a logged-in user opens the app's main screen, their current invitation code should be fetched from the server and stored, so that shared links always carry the right code.

In MainActivity, loadInvitation returns at once if preferenceStorageService.isLoggedIn() is false. For a logged-in user it sends a ShowInviteFriendRequest for the user's id, and the response decides the invite entry on the "我的" tab and the ad popup on the product page. No part of this flow asks the server for the user's invitation code. The share link reads the code back from storage through getReferralCode, so if nothing fills it in, the link ends up with refm set to an empty or old value.

I'll add a small loadReferralCode that runs at the start of loadInvitation, after the login guard, so logged-out users never trigger it. It sends an ApiRequest to the /user/MYSELF/inviteCode path and expects an InvitationCodeResponse. If the response is non-null and isSuccess(), it stores getData() through setReferralCode. It uses volleyHttpClient.send, not sendChecked. The endpoint names no user id, so the server probably works out who "MYSELF" is from the session. I'm keeping it separate from the invite-friend request so that either call can fail without blocking the other. A failed or unsuccessful response leaves the stored code unchanged, and DefaultErrorListener handles errors.

The request runs in the background, so the share test should first wait until session().getReferralCode() equals the expected code. In the test server that code is the first eight characters of the user's id, uppercased. The test should then check that the copied link ends with that exact refm value, rather than with whatever the session happened to hold at the moment of copying.